When the network drops and comes back while someone is partway through a video in the full-screen player, playback jumps back to the start. The player gets set up again when the connection returns, and the viewer loses their place. The player should pick up where it was, so that a brief loss of connectivity doesn't force people to scrub back through a long video. A test should cover this: seek into the video, drop the network, restore it, and check that the position is unchanged.

In ExoPlayerActivity, a NetworkMonitor is observed. Each time it reports the network as back, setupPlayer runs again after 100 ms on a Handler. The existing player object is kept, but setupPlayer rebuilds the click listeners and calls player.setMediaItem with a freshly built MediaItem, then prepare and setPlayWhenReady(true). The single-argument setMediaItem resets the position, so every reconnect sends playback back to zero. That is the bug.

I could save getCurrentPosition before the call and seek back to it afterward. I could also skip setMediaItem when the player already holds an item. ExoPlayer already has an overload, setMediaItem(mediaItem, false), whose resetPosition flag keeps the current position, so I'll use that. It is a single-argument change, and the rest of setupPlayer still runs as it does now. On first launch the player presumably starts at its default position, so passing false probably makes no difference there, but I'd like to confirm setupPlayer isn't also reached in some path where a reset is expected. I'll also update the comment above check.observe to say the media item is set up again at the current position.

For the test in VideoJobsTest, I'll launch ExoPlayerActivity with a LIGHT_2 master.m3u8 URI, seek to 90_000, and settle. Then I'll simulate the drop through the ConnectivityManager shadow: set empty capabilities via ShadowNetworkCapabilities.newInstance() and fire onLost to the registered callbacks. After that I'll restore the original capabilities and fire onCapabilitiesChanged. Settling 200 ms after each step covers the 100 ms delayed setupPlayer. The assertion is that getCurrentPosition is still 90_000.